The static fields in GraphicsUtil that hold half the screen width and half the screen height are called offsetX and offsetY. That reads like a scroll or drawing offset, but every use treats the value as the horizontal or vertical centre of the screen. Nearby comments already talk about "centerX", so the code and its comments disagree. Give these fields names that say they are the screen centre and update every use in all the classes that read them. Nothing that is drawn may move by even one pixel.

Right now, when the canvas starts up it calls setFullScreenMode(true), reads getWidth() and getHeight() into GraphicsUtil.screenWidth and screenHeight, and then sets GraphicsUtil.offsetX to screenWidth / 2 and offsetY to screenHeight / 2. Those are integer halves, so a 241-pixel-wide screen gives 120. After that, offsetX is read in many places. Dialog and menu text is drawn with drawText at x = offsetX using anchor 2, which centres it. The page counters ("1 / 3") and the hidden-CG collection line are drawn the same way. An image is placed at offsetX - 120. Character stage anchors sit at offsetX, offsetX - offsetX/2 and offsetX + offsetX/2. The three animation slots (charZone, monsterZone, bgZone) use the same split.

Every one of those reads means "middle of the screen". Nothing treats the value as an offset. The comments around the slot code even say "centerX" ("The three slot centres sit centerX/2 apart. With centerX 120..."), and the code just below them uses a different name. Anyone reading offsetX cold would think it shifts drawing relative to something and might try to change it at runtime. This is a naming problem, not a behaviour problem.

I'm renaming the fields in GraphicsUtil to screenCenterX and screenCenterY. They sit next to screenWidth and screenHeight and pair with them naturally. I considered two alternatives. Replacing each read with screenWidth / 2 inline would spread the arithmetic across dozens of sites. Adding an accessor method would change every call shape and still leave a misnamed field behind. The value is computed once, at the same point as the screen size, so a well-named static field is the smallest honest fix. The assignment stays where it is, still after the screen size is known and before the screen-sized back and front images are created.

Values don't change. The divisions stay integer divisions, so odd values still round down exactly as before (a centre of 121 gives 121, 61 and 181 for the three slots). Expressions like screenCenterX - screenCenterX / 2 keep their exact form rather than being simplified, because simplifying could change rounding. I'll also reword the comments that mention the old name. The character-anchor comment becomes "types 0 and 5 use screenCenterX..." with the same 60/120/180 example, and the init comment keeps its 241-to-120 example under the new name. I'm not sure offsetY is read anywhere. Its rename is mechanical either way, but I should check whether it has any users.

This goes beyond this class. The declaration lives in GraphicsUtil, and GameScene reads the field too: the page counters at y 216, the popup region at offsetX - 44 and the credits scroll. Those reads must switch in the same step or the build breaks. I should only touch references qualified with GraphicsUtil. A local or member elsewhere that happens to be called offsetX is unrelated and must keep its name. A project-wide search for "GraphicsUtil.offset" should come back empty once I'm done.

For verification, compiling the project is the main check, since any missed reference becomes an error. Beyond that, a test should pin down that after initialisation screenCenterX equals screenWidth / 2 and screenCenterY equals screenHeight / 2, including an odd width such as 241 giving 120. A rendering comparison of a dialog, a menu, the credits and the slot animation before and after should show identical frames. Identical frames confirm the rename moved nothing.